In the InProgressAndComplete fragment, the three methods that attach section headers to the inspections list (grouped by last conducted, by incomplete, and by name) each name their decoration variable `headerDecor1`. The trailing "1" suggests a second decoration exists, but there is only one. That misleads anyone reading or extending these methods. The local should get a plain, accurate name in all three places, with no change to how the list looks or behaves.

Each of the three grouping paths first removes any existing item decorations from `recyclerView`. It then builds one `RecyclerSectionItemDecoration` from the `recycler_section_header_height` dimension, `false`, and the matching section callback, and adds it. The callback is `getSectionCallbackByLastConducted`, `getSectionCallbackByIncomplete` or `getSectionCallbackByName`. The local holding that decoration is called `headerDecor1`, and nothing in these methods uses a numbered sibling. The number is probably a leftover and tells the reader nothing. I'll rename it to `headerDecor` in all three methods so they read the same.

I could pull the three near-identical blocks into one helper that takes the callback, since the code plainly invites that. I'll keep this to a rename so the change stays trivial to review and carries no risk to the decoration logic; the helper can come separately if it's wanted. The variable is local to each method, so nothing outside the methods can refer to it and no other file needs editing. The compiler will catch any use I miss. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing section headers still rendering for each grouping.